The credit-card flow collector types the view model's scan-result flow as Y_2, an unclear local name, instead of the standard kotlinx.coroutines flow type. It should use the real coroutine Flow type so the code reads clearly and stays consistent with the other collectors, which are being moved to the same type.

Right now CreditCardFlowCollector reads this.viewModel.scanResultFlow into a local typed as Y_2, imported from Cb. From how it is used, a scan-result flow handed off to a CreditCardResultHandler, Y_2 is probably just a Flow under a name nobody can read. The matching error collector, WordBoxesOverlay, TakePictureCollector and the other collectors are all moving to kotlinx.coroutines.flow.Flow, so this file should go the same way. I'll type the local as kotlinx.coroutines.flow.Flow and drop the Y_2 import. The Z_2 and s_2 imports stay because other code still uses them.

Only the declared type changes here. The handler construction with a null continuation and the non-suspending return are untouched. It still needs a look whether viewModel.scanResultFlow is itself declared as a kotlinx Flow, or at least assignable to one. If it isn't, this won't compile, and the field's type has to change as well. A test should collect scan results and check that they still reach the callback through the result handler.